The two places in ContainerSettingListFragment that open the "communicating / data syncing" progress dialog after an upload request hold the title and message in CharSequence variables. This no longer matches what the progress dialog helper accepts, so the project does not build cleanly. The fragment should compile and behave exactly as before.

In both upload paths, when the request returns 0, the code loads R.string.co_communicating and R.string.co_dataSyncing with getString into CharSequence locals and passes them to showProgressDialog. getString already returns String, so the wider declared type is the only thing at odds with the helper, which probably takes String parameters now. I could widen showProgressDialog back to CharSequence or cast at the call. But the helper most likely lives in the shared base fragment and serves other callers, so changing it reaches further than needed. A cast is just noise. Declaring the locals as String fits both what getString returns and what the helper expects, with no change in behaviour.

Nothing else in these methods changes. The dialog still appears only when result is 0, and the strings are the same resources. Other files in the project are getting similar type alignments alongside this. Any other CharSequence callers of showProgressDialog still need a look. A test should pin down two things: the dialog shows with these two strings when upload returns 0, and it does not show otherwise.